The reset-password screen's input binding is wired to the wrong view-model accessor. Both the display path and the path that writes typed text back call `viewModel.isEmpty()` instead of the email field. The entered address therefore does not land in the view model's email, and the screen's dimmed (0.4) versus full (1.0) alpha and its enabled state do not follow what the user has typed. The screen should bind to the view model's email in both directions, matching the login screen, which now also reads the email field.

Right now `ResetPasswordBinding` reads its observable through `viewModel.isEmpty()` in two places. The first is the bind pass. There the result goes into `viewModelText`, is registered in slot 0 through `updateRegistration`, and is unwrapped with `get()`. Its `isEmpty()` then drives the 0.4f/1.0f alpha and the negated enabled flag. The second is the change listener. It takes the string from `passwordEditText` and stores it into the same field whenever both the view model and the field are non-null. The name `isEmpty` is unclear for something that has to return an observable string field. Whatever it returns, the view model's email is never observed and never updated.

The fix is to read `viewModel.getEmail()` in both places. The forward and inverse paths must point at the same field, or a rebind would show one value while the listener writes another. I'm keeping the local names (`viewModelText` and friends) and the dirty-flag masks as they are, so the change stays small and the flag arithmetic isn't disturbed. I'm updating the "read viewModel..." comments to say email. The `!viewModel.text.get().isEmpty()` comment still says `text`, and it needs its own touch-up. The login binding is moving to `getEmail()` at the same time, so the view model must actually expose that getter. That needs a check across the other callers.

Edge cases stay as they are. A null view model or a null field drops the edit. Registering a null field releases slot 0. A null string makes `viewModelTextGetIsEmpty` false, so alpha is 1.0. That last case deserves a look rather than being taken for granted. The listener pulls its text from a view called `passwordEditText`, which is also worth confirming. A test should pin three things: an empty email gives 0.4f alpha, a non-empty one gives 1.0f, and typing into the bound view updates `viewModel.email`.